The kids home covers its title, booked lessons, the learned-lessons page, bulletins, the no-level gate and a delayed start, but nothing checks what a parent actually does with it: book through 立即约课 and manage that booking. A lesson booked this way should show up on the home, open to its detail, and be cancellable there with its points refunded. The home's remaining points should fall after a booking, and a booking that costs more than the points left should be refused with "你的预约点数不足啦". Booking is central to this screen and needs coverage.

Today the activity's tests stop at what the home shows: the title, lessons already on the stub server, the learned-lessons page, a bulletin, the no-level gate and the delayed-start countdown. Nothing goes from the home into the reserve page and back. So nothing checks that a booking made there reaches the home list, opens a detail that can cancel it, or that the points header follows. I want two tests that walk the whole round trip through the UI rather than seeding the server and reading it back. The wiring between the home, KidsReserveActivity and KidsClassDetailActivity is what can break.

The fixture needs a logged-in parent, a class with a level and a minimum of 3 points, reserve base info with maxDays 7 and a chosen restTickets, and one half hour at 18:00 with two teachers. Lucy costs 2 points and Anna 3. I put the day two days ahead so it falls inside the seven bookable days, and format it with the default locale so the date I assert matches what the page renders. The stub server probably has to learn the reserve base info, the slot list, booking and cancel, and has to record lessons per class. KidsspokenEndpoints is where I expect those hooks to live, and that still needs a look.

Driving the reserve page has a few snags. The home shows its reserve button in one of two places. On an empty list it is the empty-view button, otherwise btn_reserve_now_spoken_kids_parent, so the helper waits for either and clicks whichever is visible. The by-date tab comes from the fragment adapter and loads asynchronously, so I wait for its view, for the single calendar day, and for one group in the expandable list. Under Robolectric the page's TopBarWidget takes the whole window's height, which leaves the tab unlaid. I measure and lay the tab out on its own at 1080 by 1920. Then I climb from the teacher's text to the row that is a direct child of the list and use performItemClick at its list position. Confirming happens in the dialog, and the result is read as the next toast. That way the same helper reports both "预约成功" and the refusal.

Returning to the home is a pause and resume, which I expect triggers a reload. The list carries one extra item beyond the lessons, probably a header, so I wait for rows plus one and lay the list out tall enough that every row exists.

The first test books Lucy and then Anna on 10 points, and Anna lands in the third child. Clicking the second child opens a detail titled with the month, day and 18:00, naming Lucy, with a "取消预约" button. Cancelling goes through an OK dialog and a "取消预约成功" message. Afterwards the server holds one lesson and 7 points, which is 10 less 2 and 3 plus 2 refunded, and the reloaded home lists only Anna.

The second test starts at 4 points. After Lucy the header reads 2, and since that is below the minimum of 3 the tip starts with "你的预约点数不足啦". Trying Anna must then yield that same toast, leave one lesson on the server and keep restTickets at 2. That pins down that the refusal really blocks the booking and does not merely warn.